The handler dispatcher code, and its test, are written against short, opaque type and method names (HandlerDispatcher extends h1_2, implements g0_2, overrides B, hands out l0_2 handles). Nobody can tell from these names what contract is being implemented or what the test exercises. The code should read as an ordinary kotlinx.coroutines main dispatcher with a Delay timeout hook, so it can be maintained and reviewed.

Today HandlerDispatcher extends h1_2, implements g0_2, and overrides B(long, t1_2, f_2), which forwards to g0_2.a_2.a(...). Judging by its comment ("Timeouts go to the shared default"), that is the default timeout implementation. HandlerDisposable implements l0_2 and takes a t1_2 block. The test calls dispatcher.B with a null context and relies on the anonymous subclass needing no members. I want the real library types instead: MainCoroutineDispatcher, Delay, DisposableHandle, Runnable and CoroutineContext. The override becomes invokeOnTimeout, and it delegates to Delay.DefaultImpls.invokeOnTimeout(this, ...). The behaviour stays the same: no timeout goes through a handler. I am not adding a handler-based timeout, because the comment says the shared default is intended.

Once the supertypes are the real abstract classes and interfaces, the anonymous test subclass has to provide getImmediate, dispatch, scheduleResumeAfterDelay and delay. Minimal stubs are enough, because the test only touches invokeOnTimeout. I also pass EmptyCoroutineContext rather than null, since the Kotlin signature is probably non-null. Other callers of B, l0_2 or t1_2 elsewhere in the project still need checking and renaming. The test should keep checking two things. A timeout of 10 fires its block within the wait. A timeout of 50 whose handle is disposed straight away never fires within the 200 ms window. Together these show that the default delay path works and that the returned DisposableHandle really cancels.